The sales profile main screen needs its view contract to match how its presenter drives it. Today it lacks a separate loading overlay, cannot hide the client-referral entry for profiles that are not active, and its screen-info getter is misleadingly named.

CheckInView currently extends LoadingView and ErrorCallback, pairs showLoading with hideLoading, and exposes a ScreenDTO through a method called getPresenter. SalesProfilePresenterImpl uses showLoading to open the creation wizard when there is no profile, so the loading meaning that LoadingView probably brings no longer fits. I am dropping LoadingView and hideLoading and adding showOverlay and hideOverlay for the wait around GetSpUseCase. Only active profiles may refer clients, so the view also needs hidePlaceId alongside showPlaceId. Renaming getPresenter to getScreenInfo says what it actually returns.

The main activity and any other implementers must implement the new methods and drop hideLoading, and callers of getPresenter need updating. Tests should pin down that a null profile calls showLoading, that incomplete steps call showPlaceRemoved, that only an "act" status calls showPlaceId while other statuses call hidePlaceId, and that a failure calls hideOverlay, showRetry and onError.